The test for the deepstone diamond ore's display-tick effect checks that four particles appear inside the block's cell with small speeds, but never checks what kind of particle is spawned. If the ore emitted the wrong particle, the test would still pass. The test should also confirm that every particle is the intended type, so the ore's visual effect is fully pinned down and can't regress unnoticed.

Today the test calls func_180655_c on DeepstoneDiamondOreBlock at position (10, -3, 0) with a seeded Random(1). It then asserts that world.particles has exactly four entries, that each lies in the half-open cell [10,11) × [-3,-2) × [0,1), and that each speed component is in [-0.25, 0.25). The particle type is never checked. The likely reason is that the test World's recorded particle only holds coordinates and speeds and has nowhere to keep the type. So the World stub's spawn method needs to store the type it is given on each recorded particle. I still need to look at that stub to confirm how it captures calls.

Once the type is stored, I want an identity check against the specific constant in ParticleTypes (field_197599_J) inside the existing loop. Using assertSame rather than assertEquals fits, because particle types are singletons, so identity is the exact property that matters. Checking each particle, and not just the first, catches a block that mixes particle kinds. The count, bounds and speed assertions stay as they are. While editing, I'll also replace the negated assertTrue in the stone-placement test with assertFalse. That reads better and gives a clearer failure, which means adding the assertFalse import along with the ParticleTypes import.